The Game class stores whether a game is online or local in a field with the unclear name GameType_2, declared with a fully qualified type. Code that reads or sets the game type is harder to read than it needs to be. The field should get a plain, clear name, and every place that uses it should keep behaving exactly as it does now.

Game declares its online/local flag as public com.BrilaRia.GameType GameType_2. The suffix has no clear meaning, and the fully qualified type is probably there only to avoid a clash with the field name. I want to rename the field to Type and declare it as plain GameType. Because the field is public and read directly almost everywhere, the rename has to reach every use: the copy constructor, toString, the GenerateGameFromValues parsing, GameView, BoardView, the list adapter, the startup code, the feed handler, and the two game-creation activities, including the two assignments in this one. An accessor method would be the other option, but the code uses bare field access throughout, so a plain rename fits better.

The saved format does not change, because toString still writes Type.toString() in the same position. Existing saves therefore load the same way: "Local" in any case maps to Local and anything else maps to Online. A test should round-trip a Local game and an Online game through toString and GenerateGameFromValues and check that the type survives. The project also needs a search for any leftover GameType_2 references before it will build.